The fake server behind the app tests keeps job orders in their own upper-case store ("jobOrders" with ID, DETAILS, SHIPPINGNUM, ISCHECK). The real backend nests camelCase job orders inside their waybill and serves pound slips under a files path. The job order test should check shipping-number verification and the pound photo against that model, so it matches the real data.

Today the job order test follows a job from the list, finds the "30吨" text, and expects the first pound photo's URL to equal the relative "upload/pound/PC202505110002-ship.jpg". After a successful "核控成功" check it looks up record "2002" in a standalone "jobOrders" store and reads DETAILS[0].SHIPPINGNUM and ISCHECK. The fake server is being reshaped so job orders are no longer their own store. Each one lives in a waybill's "jobOrders" array with camelCase fields, as the up-pound and down-pound tests now do with "waybills"/"id". So this lookup has to move too. I reach waybill "6001", take jobOrders index 1 and details index 0, then assert shippingNum "29.98" and isCheck "1". That index assumes the fixture's order, which is fragile if someone reorders the seed data. I should probably confirm in the seed that index 1 is really the order opened from the list.

Photo URLs are now probably resolved against a base address, so an exact match would bind the test to a host. I assert only that the URL ends with "/files/pound/PC202505110002-ship.jpg", which needs a new assertTrue import. The validation paths stay as they are: an empty entry, then "29.98". Other tests (dispatch, waybill list counts, declaration) still need a look, since they read the same reshaped fixtures.